In GdtInterstitialAd, destroy() and showAd() copy interstitialAD into a throwaway local before the null check, unlike the rest of the class. I want these two methods to read the field directly, matching the surrounding style, with the same visible behaviour.

Right now destroy() calls super.destroy(), copies this.interstitialAD into a local ad, and calls ad.destroy() if it is non-null. showAd(activity) makes the same copy and null check, without any super call, before calling showFullScreenAD(activity). Both then work out elapsed time from start. The local alias does nothing in a single-threaded call path. It only differs from a direct field read if something reassigns interstitialAD between the null check and the call. So I will check the field and call through it directly, leaving the timing code and the super call alone.

Before dropping the snapshot I need to confirm where interstitialAD is assigned or cleared. This is probably only in the load path, and probably on the main thread, like destroy and showAd. If it can be nulled from a callback on another thread, the alias is worth keeping. A test should pin down that showAd with no loaded ad does not throw, that destroy on a never-loaded instance still runs super.destroy(), and that with a loaded ad each method reaches the SDK call exactly once.